The event that fires when the device reports drawing-pad state, or when MQTT sync says the user is not on the drawing pad, has a vague name, ConfigBlank. That makes its subscribers, such as SandModel pausing sand, hard to follow. It should get a name that says what it means, with behaviour unchanged.

Today SandModel subscribes to ConfigBlank on the posting thread and calls pauseSand() whenever it arrives. SppProtocol posts it on SPP_DRAWING_PAD_CTRL or SPP_DRAWING_MUL_PAD_CTRL. MqttService posts it when a draw-sync response for the current user has a non-zero return code. DesignNewFragment also listens on a background thread. Nothing in the name says that all of these concern drawing-pad state, and it sits beside ConfigDummy, ConfigFiller and ConfigNoOp, which makes it easy to confuse with them.

I'm renaming the class to DrawingPadStateEvent and keeping it in the config event package. It is a pure rename, so every import, post site and @Subscribe signature has to move together. EventBus matches subscribers by parameter type, but any subscriber I miss would still name ConfigBlank and fail to compile. I still need to search the rest of the project for leftover ConfigBlank references. A test should post the new event and check that SandModel's pauseSand() runs.